The My Home row on the payment main screen passes arguments to the home, create and empty tiles that no longer match how those tile components are declared. The call sites should be brought in line so the section builds and the tiles render as before.

Right now MyHomeContent calls MyHomeItem with the home's categoryId as `id` and a hard-coded `isNightModeEnabled = false`. It also passes `isNightModeEnabled = false` to CreateMyHomeItem and EmptyMyHomeItem. The tile components and several screen models around them are probably being renamed. Those names are drifting in the same pass: `showTitle`/`isCollapsed`, `onClick`/`onSearchClicked`, and `isLoading`/`loadingFavorites`. So these call sites need to use the current names, otherwise they stop compiling. I am only renaming and dropping arguments at the call sites. I am not adding an overload or keeping the old name alongside the new one, because a second name for the same value would just spread the drift.

MyHomeItem now takes categoryId as `tag`, and it no longer takes a night-mode argument at all. CreateMyHomeItem and EmptyMyHomeItem now take `isMainScreen = false` where they used to take the night-mode flag. I still need to check what `isMainScreen` controls inside those composables, so that false here keeps the look of this secondary context. The click handlers, the navigation routes and the 8dp spacer stay as they are. A preview or UI test should check that the home, create and empty tiles still render and still navigate to the same routes.